FeedItem carries a large set of getters and setters that nothing in the project calls. Examples are getTip, getLabel, getCid, getRankScore, getAdType, getSubItems and getLiveRoom, plus setters such as setAdShown, setPlayerAdItem, setBanner and setCompactStyle. Every one of them adds to the public surface a reader has to scan, and each suggests a code path that does not exist. The same holds for the related model classes AuthorInfo2, VideoModel2 and VideoUrl. I want the unused accessors gone, with the fields and the accessors still in use left as they are, and with no change in how feed items are parsed, shown or reported.

FeedItem is a plain data holder. Each field has a getter and a setter, whether or not anything uses them. Some accessors work in only one direction. For tip, label, cid, rankScore, adType, liveRoom, enterFromMerge and enterMethod, the setter is used and the getter is not. For stickProtect, adShown, playerAdItem, coverAdItem, overlayAdItem, dislikeDisabled, banner, showInDetail, exposeTime and compactStyle, the reverse holds. A few accessors, such as getSubItems, getFirstFramePoster and setAdCodeId, setNewsApiSource and setNewsApiExtra, are not used at all. The result is a class that looks busier and more two-way than it really is.

My plan is to delete the unused accessors one by one and keep every field. Deleting a field as well would be the larger cleanup, but several fields still appear in other methods of the class, such as equals, copying or JSON building. That needs a careful look per field, and it risks changing behaviour. Keeping the fields limits this to the public surface. I want to handle AuthorInfo2, VideoModel2 and VideoUrl the same way: drop getHomePage, getMediaId, isVerified, isEnableSsl, getMediaType, getFallbackApi, getBackupUrl1, getUrlExpire, getDefinition, getVType and getBitrate, and keep their setters.

The risk is callers that a plain text search misses. I still need to check whether any JSON mapper or bean-style tool reads these classes through getters by reflection. If one does, dropping a getter would silently drop a key from the output. The keep rules also need a look, in case any of these methods is named there. For the fields whose setters go away, such as adShown, banner and exposeTime, I need to confirm that they are set inside the class or in its own parse code. If the setter was the only way in, the field would be stuck at its default, and the remaining getter would always return false or zero. That would be a silent behaviour change, not a cleanup.

The tests probably call some of these accessors too, so they need to be checked alongside. While I am in the tests, the shared view-walking helpers belong in TestHost rather than being copied into each test. AdManagerTest has its own texts helper and DrawBoxTest has its own click helper. I also want TestHost.waitUntil to fail loudly instead of returning quietly after ten seconds. Otherwise a missed condition only shows up later as a confusing assertion. AdManagerTest's checks on AdManager's listeners map reach into internal state. I will drop them in favour of the behaviour the test already checks through hasAd and the heard events.

I also intend to give TestHost a way to start the SDK with a live config and wait until the live service reports that it is initialised. That gives tests that need live one place to do it. Since the live plug-in manager lives once per process, those tests should probably run in a sandbox of their own.

No new test is needed for the removals themselves. The check is that the project and its tests still compile and that the existing feed, ad and draw tests still pass. In particular, I want to see that parsed items still carry their ad sub-items, their expose time and their banner and detail flags after loading. If a serialisation round trip exists for FeedItem, it is worth asserting that its output keys are unchanged, which would catch any reflective getter use.